The port used to reach a workstation's local agent program comes from a JVM system property today, which defaults to 8089. Administrators cannot set it alongside the other system settings, and it cannot differ between agents. The port should be part of each agent's system configuration, still defaulting to 8089, so it can be changed and persisted like the backend port.

At present LocalAgentCore builds the request URL from Integer.getInteger("localagent.port", 8089). That is process-wide and lives outside the configuration model. The odd part is that instances are already kept per agent id in a ConcurrentHashMap, yet the core discards the id and every instance behaves the same. The fix is to give the core a private constructor that stores the agentId, so computeIfAbsent can use LocalAgentCore::new. Then getNewRequest can read AgentManager.getInstance().getConfigHandler(agentId).getSystemConfig().localAgentPort. SystemConfig needs a new localAgentPort field with a default of 8089, so existing setups keep the same port without editing anything. I read the port on every request rather than caching it at construction, so a config change takes effect without rebuilding the core.

The device test currently sets the system property to the fake agent's ephemeral port. It should instead write that port into the handler's SystemConfig. That checks that UpdateDevice really reaches the agent on the configured port. I should also check whether getConfigHandler can return null for an unknown agent id, since that would now fail where the old code simply fell back to the default.